In the exercise timer screens, pausing and resuming can leave more than one countdown running. Each resume starts a new timer while any earlier one is still alive. Two timers then race to update the remaining time, the progress display and the finish behaviour. Resuming should always leave exactly one live countdown, so the timer counts down once and finishes once.

Right now MainActivity9 starts an anonymous CountDownTimer from its initial setup and another one from the resume path, which uses timeRemaining. Nothing keeps a reference to either. The only way a timer stops is by cancelling itself on its next tick once isPaused or isCanceled is set. If resume runs before the old timer has had that tick, which is a window of up to 100 ms, or if the flags are cleared first, the old timer never sees them and keeps running next to the new one. Both write timeRemaining and the UI, and both can reach onFinish.

I'll keep the timer in a countDownTimer field and assign it in both places. Before the resume path creates a new timer, it cancels whatever the field holds. The tick-based self-cancel stays as it is, and the flags still drive pausing. The other timer activities need the same field, and wherever a timer can be recreated, the same cancel. A test should pause and resume quickly, several times, and check that only one timer ticks and that onFinish fires a single time.